When I add or edit a reminder, the device and treatment picker comes up empty. The treatment list it filters never gets any data in it. The screen should offer the locally stored treatments for each product, so users can attach a treatment to their reminder.

In `getTreatmentDataInfoList`, the view model starts with a fresh empty `mutableListOf<ReminderTreatmentDataInfo>()` and passes it to `filterReminderTreatmentDataInfo` together with `deviceList`. Whatever the filter does, it has nothing to match against. So `result`, the value posted to `reminderDeviceTypeInfoListLiveData`, can only ever reflect an empty treatment set. The fix is to fill `treatmentList` from the products' locally stored treatments, using the shared helper `readProductAllTreatmentFromLocal(context)` from the common utils package. Building another reader here would duplicate it.

A few points still need a look. The helper's return type has to be something `filterReminderTreatmentDataInfo` accepts; I'm assuming it yields `ReminderTreatmentDataInfo` items. The work runs inside `viewModelScope.launch`, and I need to check whether the local read blocks. If it does, it should move onto `Dispatchers.IO`. A test should check that, given stored treatments for a listed device, the posted LiveData value is no longer empty. It should also check that a device with no stored treatments still behaves sensibly.